Several screens with image banners call the slider library through terse, unclear names: Ld, Lf and Lc on the slider layout, mg, eQ, eR and i on slides, and b.a_2.b_2 as the click-listener type. At the call site nobody can tell which call starts cycling, which clears slides or which sets the error image. These calls should use the library's descriptive public API so the banner code is readable and maintainable. This covers the market home and product detail fragments, the secondhand and recommendation screens, and any others that use the slider. Banner behaviour must not change.

In the market home fragment, onResume calls sliderLayout.Ld() after a null check, and onStop calls sliderLayout.Lf(). When slide data arrives for the first request type, the code calls sliderLayout.Lc(). It then builds a b.b_2 view for each bean, chains mg, eQ, eR and a(...CenterCrop) on it, registers the fragment through a(...), attaches a bundle through i(...), and adds the view with sliderLayout.a(...). The fragment implements b.a_2.b_2, and its onSliderClick receives a b.a_2. The logic is sound. The names say nothing about what each call does.

I plan to map each call to the library's named API. Ld becomes startAutoCycle and Lf becomes stopAutoCycle. Lc becomes removeAllSliders, and a(slider) becomes addSlider. On the slide, mg, eQ and eR become image, empty and error. The scale call becomes setScaleType with BaseSliderView.ScaleType.CenterCrop. The listener registration becomes setOnSliderClickListener and the bundle call becomes bundle. The slide class becomes SliderTypes.DefaultSliderView, and the listener interface becomes BaseSliderView.OnSliderClickListener. This is a one-to-one rename at each call site. I keep the fully qualified names this file already uses rather than adding imports, because the import style differs between files and changing it adds churn without benefit. The secondhand activity already imports the slider types, so there I only swap which types it imports.

The mapping has to stay exact. In particular the two default-banner drawables must keep their roles, so eQ maps to empty and eR maps to error, and both still point at R.drawable.default_banner_image. onSliderClick must keep reading the bean back from getBundle() under EXTRA_BANNER. That works as long as bundle(new Bundle()) is still called before putParcelable. The empty-data guard and the second request type, which loads the coupon image through CdnImageLoader, are separate paths and stay untouched.

The same short names appear in the product detail fragment, the secondhand activity and the recommendation detail activity. The product detail and recommendation detail files also use the enum names SliderLayout.b_2, SliderLayout.a_2 and PagerIndicator.a_2, and all three files use the indicator colour call aY. These become Transformer, PresetIndicators, IndicatorVisibility and setDefaultIndicatorColor. Every user has to move together, or the build breaks against the library. The remaining screens that use the slider still need a search for these names.

For verification, the first check is that the project compiles. After that, a test or a manual pass should confirm four things. Banners on the market home fill in from the slide response and cycle automatically. Cycling stops in onStop and starts again in onResume. The placeholder image appears both while a slide is loading and when it fails to load. Tapping a banner delivers the same bean the slide was built with, read under EXTRA_BANNER. The product detail and secondhand screens need the same checks, including the indicator colours and its bottom padding.